In My List, "select all" goes wrong after the user leaves the Library tab for Discover and comes back. Once the list's view has been rebuilt, entering edit mode and tapping select all should select every collected title, and the delete button should show the right count, e.g. two for two titles. Today the selection and the count after a tab switch cannot be trusted.

Switching the main screen from Library to Discover and back makes CollectsFragment build its view again. The select-all control (tv_select_all) and the delete button (btn_delete), whose label uses the delete_num string, probably still point at state left over from the first view, such as an old adapter, old listeners or a stale selection set. So getSelect() and the button text no longer match what is on screen. I still need to look at how the fragment rebinds its adapter and resets the selection when the view is recreated, and put the fix there, not in the tab switching. Tab switching behaves correctly; the fragment is what fails to survive the view being rebuilt.

The test I'll write first gives the user a fresh visitor state with VideoTest.freshVisitor() and collects books 1001 and 1002. It opens main on tab 2 and waits for "Return of the Alpha King" to appear. Then it clicks rl_discover and rl_library, takes the fragment and its new view, and waits for the title again. Next it calls showEditWidget(0) and clicks select all. It must pin down two things: getSelect() has exactly 2 entries, and the delete button text equals delete_num formatted with 2. Checking both catches the case where the selection is right but the label is stale. Using two titles rules out a count that only looks right by accident.